The view helper that positions and zooms the DIY drawing grid reaches straight into the data helper's fields for the grid width, grid height and fit scale. Those values are owned by the data helper and should be read through its accessors, so that the data helper can keep its state private and consistent as it is reworked alongside other files. The wanted outcome is that the initial fit-and-centre layout, the bounds pull-back and the zoom limits all read these values through the data helper's public interface, with the on-screen behaviour exactly as it is today.

Right now `DiyViewHelper` reads `diyDataHelper.gridWidth`, `gridHeight` and `fitScale` as plain fields in three places. The first is the setup that computes the horizontal offset via `ComposeHelpers.solveLinear` and the vertical offset from screen height minus the scaled grid height and the bottom strip, then builds the matrix as scale followed by translate. The second is the method that maps the grid rect through the matrix and pulls content back toward the central third. The third is `zoomAt`, where fit scale sets the lower zoom bound. Because the view layer touches fields directly, the data helper can't encapsulate them. The data helper is probably moving to private fields with getters as part of a wider cleanup of unclear names, the same kind of cleanup that renames `c`/`b` on the share bundle elsewhere.

The fix is mechanical. I replace each field read with `getGridWidth()`, `getGridHeight()` or `getFitScale()`. I keep the arithmetic, the 2.0f divisors, the 0.15/0.1 lower-bound logic and the matrix order exactly as they are. I'm not caching these values in the view helper, because that would let the cached copy go stale if the data helper recomputes the fit scale. I also don't want any other code path reading the raw fields. The getters have to exist on the data helper and return the same values the fields did. I still need to check for other callers of these fields across the project, since making the fields private breaks anything left behind.

A test should pin down that nothing changes. For a fixed screen size, grid size and bottom strip, the matrix after setup should still map the grid to the same centred rect. `zoomAt` should still clamp at fit scale minus 0.15, or at 0.1 when fit scale is not positive, and at 10 on the high end.